The sample process interface hardcodes raw literals: 0 for the online transaction status and "00" for the DE39 response code. Readers cannot tell what those values mean. The wanted outcome is the same behaviour, written with the library's shared named values, so the sample stays consistent with how OnlineResult interprets the result.

In SimpleProcessInterface, processOnline builds an OnlineResult and sets its transaction status to the bare integer 0 and DE39 to "00". OnlineResult's own mapping treats "00", "10" and "11" as approval and gives them transStatus 0. I am moving that mapping onto named values in Process, so the sample should use the same names, Process.ONLINE_APPROVAL and Process.ARC_APPROVAL_00. A reader then sees that the stub approves, and the meaning stays tied to one definition rather than a literal repeated across files. That needs an import of Process. ConfigTransTPK also keeps a needless local set to null; I will return null directly, which behaves the same.

Values must not change. The constants should probably equal 0 and "00", and I still need to confirm that in Process. DE38, tag 91 and tag 71 stay as they are. A test should check that processOnline still yields status 0, DE39 "00", and the same bytes from getBytes.